The timing helpers in LogUtil fail when several threads time tasks at once. startTiming and endTiming share maps and an ID counter without coordination, so IDs can collide and entries can be lost or corrupted. Concurrent timing should give correct, independent results.

Right now startTiming and endTiming are plain static methods that read and write shared static state: the startTimes map, probably a second map holding names, and whatever produces the next ID. When the level is 1 or lower, startTiming hands out an ID and records entries. endTiming first returns if the level is above 1, then returns if startTimes lacks the id, and otherwise reads the entry and cleans up. Two threads can interleave inside either method, get the same ID, or have one remove an entry while the other is reading it. Making both methods static synchronized puts them behind a single lock on the LogUtil class. That is simpler than moving to concurrent maps and an atomic counter, because the check-then-act in endTiming has to be atomic as a whole.

Some things stay as they are. If the level goes above 1 between start and end, the entry still stays in both maps, as the existing comment says. Callers still get INVALID_ID when timing is off. I also need to check whether any other method touches these maps without the lock. If one does, it needs the same lock. A test should start and end timings from many threads at once and check that every returned ID is unique and that both maps are empty afterwards.